VideoDetailActivity probably fails to build: two request parameter maps, the delete/floor-move one and the one in checkArticleFav, are declared as plain Map, while the request call they go to likely expects a HashMap. The goal is a clean build with unchanged request behaviour.

In checkArticleFav I build a parameter map with "aid" and hand it to RequestHelper.fetch. The delete/floor-move block builds a similar map with "id" and "type", and probably passes it to a request call too. Both maps are created as new HashMap but declared as Map. The likely cause of the build failure is that the helper's signature takes a HashMap. A Map argument then does not match it. I need to confirm that against RequestHelper. I'd rather change the declarations here than widen the helper's signature. The helper has other callers, and its type may be fixed by what it does inside.

Declaring the variables as HashMap changes no behaviour. The objects were already HashMaps, and the keys and values stay as they are. Afterwards I should check whether the Map import is still used anywhere in the file. Other maps in this activity that go to the same helper may need the same change. The test is simply that the activity compiles. Beyond that, the favourite check and the delete/move requests should still send the same parameters.